Several names in the online-chat user and friend code say something other than what they hold. The repository's LiveData of all users is named as if it held "user models". The list of accepted friends is named as if it held friend requests, both in the repository and in the friends adapter. The adapter's view holder class is called a "view model". This makes the code hard to read and easy to misuse next to the real friend-request list. The names should describe their contents, and behaviour should not change.

In UserListRepository, userModeList is the MutableLiveData that getUsersList creates lazily and that getUserListMethod fills with mUsers. In getFriendsListMethod, the local list that collects FriendListModel documents from the snapshot listener is called friendRequestModelArrayList. That is confusing because the same class also has friendRequestList for real friend requests. The cause is only naming drift. I want a pure rename: userList for the users LiveData and friends for the local accumulator. I leave friendRequestList, searchUserList and friendsList alone, since their names already match what they hold.

The friends adapter has the same problem. Its field friendRequestModelList and the parameter of setFriendsListAdapter hold FriendListModel items, so they become friendList. The per-row local becomes friend. The nested holder class FriendsViewModel is really a RecyclerView view holder, so FriendsViewHolder is the honest name. That means changing the generic bound on the adapter and the return and parameter types of onCreateViewHolder and onBindViewHolder. The field and the holder class are private to the adapter. The public method's signature keeps its types, so callers probably need nothing, though I should search for any outside reference to FriendsListAdapter.FriendsViewModel.

No logic changes. The empty-collection behaviour stays: friends is still cleared and re-published on every non-null snapshot. The adapter still relies on callers to call notifyDataSetChanged. The intent extras and the null-image catch are untouched. A build that compiles is the main check. A light test could confirm that getUsersList still returns the same LiveData instance on repeated calls, and that the friends list still publishes an empty list for an empty collection.